ScanResult carries its own private helper for widening a float array of sense values into doubles, duplicating a conversion the SDK already offers in its shared matrix utilities. This duplicate should go, with the SDK's shared conversion used instead, so the logic lives in a single place.

Right now the ScanResult constructor passes its float senseValues through a private static toDoubles. That helper allocates a double array of the same length and copies each element across, widening it. The SDK's MatrixMath utilities under SdkUtils offer a toDoubles as well. Having two copies invites drift and means any fix has to be made twice. So I will drop the private method and call SdkUtils.MatrixMath.toDoubles directly in the super call. The rest of the super arguments, including the null check that builds a UVMeasurement from uvSenseValues, do not change.

I still need to confirm that the shared toDoubles accepts a float array and does a plain element-wise widening with the same length. The old helper threw on a null input. Whatever the shared version does with null should be checked so I don't quietly change behaviour. The import of SdkUtils needs a look too. A test should build a ScanResult from known float sense values and confirm the doubles that ColorScan receives match them exactly, in order and in count.